In MainFragment, the navigation grid field is called rvNavigationIcons even though it is a GridView bound to gv_navigation_icons. The "rv" prefix suggests a RecyclerView, which misleads readers. The login flag mIsLoggin is also misspelled. Rename both so the names match what they hold, with no change in behaviour.

The fragment binds R.id.gv_navigation_icons into a GridView field named rvNavigationIcons. The rv prefix is the one used for rvHomeActivNews, which really is a RecyclerView, so the name looks like a leftover from an earlier widget choice. I'll rename it gvNavigationIcons to match its id and type. While I'm in the file I'll also rename mIsLoggin to mIsLoggedIn. It is set in onCreateView and compared and updated in onResumeFragment. The Timber message text "mIsLogin" can stay as it is, since only the variable it prints is renamed.

The generated MainFragment$$ViewBinder assigns target.rvNavigationIcons in bind and nulls it in unbind. The field name is also baked into the "field '...'" message strings passed to findRequiredView and castView. The field assignments must follow the rename, or the binder will not compile against the fragment. Regenerating it through annotation processing is the usual route, but the binder must end up consistent either way. I still need to check the rest of the project for other references to either old name. A useful test inflates the fragment and confirms that gvNavigationIcons is non-null and has its NavigationIconsAdapter set.